Other modules need to ask the user component two login questions, and today it cannot answer either. It handles only a few actions, such as "getUser". Any other action gets an "Invalid Action" error. The two missing questions are:

1. "USERACTION_CHECK_ONEKEY_LOGIN": can this device use Umeng one-key login? Success means yes.
2. "USERACTION_AUTO_CHECK_LOGIN": make sure the user is logged in. If a token is already held, reply with success straight away. If not, open the full-screen one-key login page and reply once it succeeds or fails.

Features that are gated on login depend on both answers.

Right now `onCall` routes a small set of action names and sends `CCResult.error("Invalid Action")` for everything else. Callers that want to know whether one-key login is possible, or want login enforced before continuing, therefore get an error. I'll add two branches, "USERACTION_CHECK_ONEKEY_LOGIN" and "USERACTION_AUTO_CHECK_LOGIN". Those names are the contract with callers, so they must match exactly. Both delegate to private functions, following the style of `getUserInfo` and `uploadReaderDuration`.

For the environment check, I create a `UMVerifyHelper` from the call's context. Its `UMTokenResultListener` sends the CC result itself. I configure the helper with the app's one-key-login string resource and call `checkEnvAvailable(2)`. In `onTokenSuccess` I parse the payload with `UMTokenRet.fromJson`. Only code "600024" counts as available; any other code becomes an error carrying the raw string. `onTokenFailed` also returns the raw string as an error. The answer arrives later through the listener, so the function returns true, telling CC that the result is asynchronous.

For the auto-login path, I first read `UserObject.getUserBean()?.token`. If it is non-empty, I send success right away and return false, because the result has already been sent. Otherwise I need a real `Activity` to host the auth page. If `cc.context` is not an Activity, I send the error "no activity" instead of trying to start a page from an application context. When I do have an Activity, I open `OneKeyLoginHolder.newInstance` with the call id, the Activity, `UI_TYPE.FULL_PORT` and 0. Its listener maps `onSuccess` to success and `onError` to the error "一键登录失败", and the function returns true. I'm using the existing holder rather than building the auth UI here, since it already handles the token exchange and saving the user.

Elsewhere, the bean's success check is being written as a call, `isSuccess()`, in `OneKeyLoginHolder`. The upload-duration subscriber in this file uses it the same way, so I'll change it here too to keep it compiling. The `OKLConstant.UI_TYPE` enum needs to be in place for `FULL_PORT`. Since the new code reads `R.string.umeng_onekey_login_secret`, that resource has to exist in this module. Callers in other modules probably still need checking, so that they pass an Activity context for the auto-login action.

Tests should cover these cases:
- Both new action names route to their handlers, and an unknown name still gets "Invalid Action".
- With a stored token, auto-login replies success synchronously, and no login page opens.
- With no token and a non-Activity context, the reply is the "no activity" error.
- In the environment check, "600024" maps to success, while another code, or the failure callback, maps to an error containing the raw payload.